The workout list screen no longer builds against the reworked workout data layer. The user's settings can now be missing before they load, and a workout picture lookup can come back empty. The list should keep filtering by gender, level and place once settings exist, and keep its non-null picture accessor.

Today WorkoutListViewModel maps AppData.userSettingsRepository.settings straight through flatMapLatest into dataSource.getWorkoutAndGroups, reading settings.gender, settings.level and settings.place. It also exposes getPictureByCode as a thin pass-through returning a non-null Bitmap. With the data layer reshaped, the settings flow probably emits a nullable value until a row exists, and Workout.getPictureByCode probably returns a nullable Bitmap. Other files in this rework already assert non-null with `!!` on picture lookups, such as the preview fallback in WorkoutExercisesEntryRelation.

For settings, I drop null emissions with filterNotNull before flatMapLatest. The list then waits for real settings instead of querying with invented defaults, which would flash unfiltered results. For pictures I keep the Bitmap return type and assert non-null, matching the rest of the rework and avoiding changes in the UI callers. The cost is that a code with no picture now throws instead of failing to compile. Tests should check that workoutAndGroups emits nothing while settings are null, queries with the right filters once they arrive, and re-queries when the settings change.